The general-purpose `Tools` utility class carries a view-layout helper that sizes a ListView to the combined height of its rows, for lists placed inside scrolling containers. It sits among unrelated concerns like telephony, text, downloads and dialogs. View-measuring helpers should live with other view utilities so `Tools` stays focused and its UI dependencies shrink. Callers should keep the same behaviour.

`Tools.setListViewHeightBasedOnChildren` reads the ListView's adapter and returns early if there is none. Otherwise it builds each row with `getView(i, null, listView)`, measures each non-null row with `measure(0, 0)`, and adds up the measured heights. Then it adds `getDividerHeight()` times `count - 1`, writes the total to the layout params, and calls `requestLayout`. This is purely view-layer logic, and it is the only reason `Tools` imports `ViewGroup`, `ListAdapter` and `ListView`. I'm moving it to `ViewUtils` as is, not rewriting it around MeasureSpec or a custom non-scrolling ListView. The goal is relocation without a change in behaviour, so existing callers see the same result.

In `Tools` I drop the method and the three imports it alone used. `View` stays imported because the rest of `Tools` probably still uses it. `OrderFilterMenu` calls this helper just before measuring its content to get the popup size, so I switch its import and call to `ViewUtils`. I still need to search for any other callers of the old name. A test should confirm the computed height still equals the sum of the row heights plus the dividers, and that a null adapter leaves the layout params untouched.